The anchor helpers on the rectangle type inside the system font class test raw bit values (1, 8, 0x10, 2, 0x20), and their doc comment explains them as "bit 1", "bit 8" and so on. A reader cannot tell which anchor each value means without looking it up, and the values could silently drift from the graphics layer's anchor definitions. The checks should read in terms of the graphics layer's named anchors, as the other font and label code is also being moved to, with no change in how rectangles are shifted.

Today `convertWithAnchor` and `revertWithAnchor` each build a new `xRect` and adjust it by bit tests. Bit 1 moves x by half the width and bit 8 by the full width. Bit 0x10 moves y by the full height, bit 2 by half, and bit 0x20 by half in the other direction. Revert applies the opposite sign of each step. The doc comment describes this with bare numbers, and its example is width 40 with bit 1 moving x from 100 to 80. The only problem is readability: the numbers hide which anchor is meant, and they duplicate values the graphics layer should own.

I'll replace each literal with the matching anchor on `xGraphics`: HCENTER for 1, RIGHT for 8, TOP for 0x10, VCENTER for 2 and BOTTOM for 0x20. This matches what is happening in `xAngelFont` and `xLabel`, so every anchor test in the project reads the same way. I need to confirm those constants hold exactly these values. Otherwise this stops being a pure rename and starts changing behaviour. I'm not touching the arithmetic here. TOP adding height and BOTTOM moving by only half the height look questionable next to `xAngelFont`, where BOTTOM subtracts the full height, and that probably deserves its own look. This method also has no else-chain, so HCENTER and RIGHT together both apply, unlike in the angel font. That also stays as it is for now. The doc comment gets the same wording swap, and its example becomes "HCENTER".

A test should check that a rect at x 100 with width 40 under HCENTER converts to x 80, and that reverting returns 100. It should also check that each single anchor round-trips through convert then revert, and that an anchor of 0 leaves the rect unchanged. These results must match what the literal-bit version produced.